The class that presents a Bitmap resource as a BitmapDrawable still uses the old holder and preparation interfaces. Its get() returns a raw Object, so every caller has to cast the result. It also never takes part in the engine's current resource and initialization contracts. It should behave as a typed engine resource of BitmapDrawable that wraps a typed Bitmap resource. When the wrapped resource supports initialization, that step should still reach it, so this wrapper fits the current loading pipeline.

Right now BitmapDrawableResource implements the raw ResourceHolder and Preparable. It stores a ResourceHolder<Bitmap> and returns a fresh BitmapDrawable from get(), typed as Object. Its prepare() passes the call on only when the wrapped holder is itself Preparable. The engine package now has Resource and Initializable, so this class is using a contract that no longer matches the pipeline. I'll make it implement Resource<BitmapDrawable> and Initializable. I'll change the field and constructor parameter to Resource<Bitmap>, narrow get() to return BitmapDrawable, and rename prepare() to initialize(). initialize() keeps the same conditional delegation, with an instanceof check against Initializable.

I'm keeping the instanceof check rather than making the constructor demand an Initializable bitmap resource. Not every Bitmap resource needs setup, so a type requirement would be too strict. Delegation is still the right shape, because this wrapper has nothing of its own to initialize. The null checks in the constructor and the size/recycle forwarding stay as they are, and get() still builds a new drawable on each call. Constructors of this class elsewhere probably pass ResourceHolder<Bitmap> today, so those call sites still need a look. A test should check three things: initialize() reaches an Initializable wrapped resource, nothing goes wrong when the wrapped resource is not Initializable, and get() returns a BitmapDrawable over the wrapped bitmap.